In MediaScanner's folder scan, the local boolean that records whether a directory has a `.nomedia` file is named `savedNomediaFlag`. That name suggests a value already stored or persisted, but it only means the file was found during this scan. Readers confuse it with the album's stored flag. Please rename it so it says what it means. Behaviour must not change.

In the per-folder scan, the code fetches the stored album with getAlbumByPath, which returns null when the folder is not stored yet. It then walks the direct children. When a child's name equals ".nomedia" (ignoring case), it sets `savedNomediaFlag` to true. After the loop, that local is compared with `album.isNoMediaFolder()` so the stored flag can be synced either way. updateAlbum is called only when the two differ. For a new album, the local goes straight into setNoMediaFolder. The word "saved" is misleading, because the value that is actually saved is `album.isNoMediaFolder()`. The sync condition ends up reading as if it compared two stored values.

I'm choosing a plain rename to `hasNomediaFile`. It describes what the scan observed, and it reads clearly next to `album.isNoMediaFolder()`. I don't want to restructure the sync branches or fold the check into a helper, because the ask is only about clarity. The variable is local to this method, so the declaration, the assignment in the `.nomedia` branch, both sync conditions and the setNoMediaFolder call for a new album are the only places to touch. Nothing outside the method can refer to it. No test should change: existing coverage of `.nomedia` detection and the flag sync should pass as is.